Logging in the settings screen, and in the rest of the app, goes through a logger type and factory with unclear names. The level methods are single letters like `a`, `b`, `c` and `d`. Nobody reading a call can tell whether it logs debug detail, information or an error, so reviewing or tuning log output is guesswork. I'd like every class to use a logger whose type, factory and level methods have readable, conventional names (debug, info, error). Each message and placeholder should stay as it is, and the app's behaviour should not change.

Right now `SettingsPreferenceActivity` holds a static logger of type `b_2`, created with `c_2.a(...)` from the class's simple name. It logs through `log.b(...)` in `logBasicSetup` and `log.a(...)` in `onSharedPreferenceChanged`. Both are used for the same kind of message: a `'{}' : '{}'` key/value pair, or a settings summary line. From the names alone I can't say what level either one means, and the same holds in the other classes that hold one of these loggers.

The root problem is naming at the API level, not at the call sites. A local wrapper or comments at each call would leave the unclear type in every field declaration. So I give the logging types readable names in the same `b.b` package, a `Logger` type and a `LoggerFactory` with `getLogger`. The level methods get the conventional names. After that, each class only needs its two imports, its field declaration and its calls renamed. The messages, placeholders and arguments stay exactly as they are.

The delicate part is mapping each old call to a level. A blind letter-for-letter replace won't work across the project. In this activity both `b` and `a` calls carry routine state, so they all become `debug`. Elsewhere, though, an `a` call that passes an `IOException` reads as an error report and should become `error`. `c` calls become `info` and `d` calls become `error`. I'll decide each call from its message and arguments and check the two-argument exception form separately. That way a throwable doesn't end up treated as a placeholder argument by accident.

Every class that declares one of these loggers has to move together, or the build breaks on the old names. In the files I'm touching that includes `WebFetcher`, `TouchListenerRegistry`, `InputHelper`, `LocalizedAssets`, `HtmlFieldNumberApi` and `NetworkChangeReceiver`. There are probably more, so I'll search for the old type names before calling this done. Logger field names such as `log`, `LOG` and `logger` stay as each class has them. In this activity the locale and download-API logic around the log calls must stay identical. That covers the `systemLanguageUsed` branches, the null check on `downloadApi` before `equals`, and the `LocaleHelper.setLanguage` calls.

For verification, the project has to compile with no remaining reference to `b_2` or `c_2`. A test should check that changing the language, system-language or download preference still gives the same `LocaleHelper` and `downloadApi` results as before. Where practical, it should also capture log output and confirm the `'{}'` templates still fill in with the key and value. It should confirm too that the exception passed in `LocalizedAssets` is logged as an exception at error level, not formatted into the message.